Several Robolectric tests wait for a specific toast, such as "no record" or "Code sent", after tapping a button. The toast text is read from one view that the whole process shares, so a wait can be met by a toast left over from an earlier step. The wait should only pass on a toast that the action under test actually shows.

In PayPasswordTest, after I tap confirm I wait for lastToast() to return "no record". lastToast() reads the static messageView that ToastUtils keeps for the whole process. Per its doc comment, that view is shown at most once every 1.5 s, and later messages only retext it. PayPasswordTest waits for "no record" more than once, and other tests in the same process leave text behind too. So a stale "no record" already in the view can pass the wait before the request has returned. The assertion that comes next, such as that the screen is not finishing, then runs too early.

I want a small helper in Screens, next to lastToast, that sets the shared view's text to "" through the same reflective lookup. Each test calls it right before the action whose toast it waits for. That way waitFor only matches text the new action writes. I'd rather not change waitFor or compare the text to an earlier snapshot, because the same message can legitimately appear twice in a row. The other tests that wait this way need the same call, StartUpTest included.